In the task list, tapping the status button of an unfinished task whose id is neither "101" nor "102" can fire the action of another task. That happens when its row is reused from an earlier bind. Such a button should do nothing on tap, so users are not sent to the wrong screen.

In afterBindViewHolder, tasks with status 0 enable tv_status and only attach a click listener when getId() equals "101" (profile editing) or "102" (jump to live). The comment already warns that rows are recycled and that listeners from an earlier bind stay attached unless overwritten. So when a holder that last showed task "101" is rebound to a status 0 task with some other id, the old profile listener is still live. Tapping the button then opens profile editing for an unrelated task.

The smallest fix is to clear the listener with setOnClickListener(null) in case 0 right after tv_status is enabled, before the id checks. The "101" and "102" branches then set their own listener again, and other ids end up with none. I'll shorten the comment so it notes that only status 2 is left without a new listener. Status 2 keeps whatever an earlier bind set, and I'm not changing that here. A test should bind a "101" row, rebind the same holder to a status 0 task with another id, and check that a tap does nothing.